When a push notification carries a book, tapping it opens that book, but the book never appears as today's suggestion. The home Today row is supposed to lead with a suggested book and keep it. Today that only happens if something posts the suggestion by hand. A pushed book should be kept as today's suggestion and shown first in the Today row, and it should still open as it does now.

In MyFirebaseMessagingHandler, the launch data from a tapped push or a notification row's meta is routed by key. ACTION runs first. After that, the first of BOOK_ID, AUTHOR_ID, COLLECTION_ID, COMMENT_ID or USER_ID that is present opens its screen, and for BOOK_ID that means OpenBookService.openBook. An OnSaveSuggestionBookEvent already exists. The home side probably listens for it and stores the id in the suggestion repository so the Today row puts that book first. The handler never posts that event, so pushed books are not saved as suggestions.

The smallest fix is to post OnSaveSuggestionBookEvent through EventBusUtils in the BOOK_ID branch, just before openBook, and leave opening the book unchanged. That keeps the handler unaware of repositories and reuses the path home already relies on. Only the book branch should save a suggestion. Author, collection and other ids stay as they are. The class comment should say that a pushed book is also kept as today's suggestion.

The home test should feed a Bundle holding BOOK_ID through onMessageReceived rather than posting the event itself. It should then check three things: the Today row grows by one with the pushed book first, SuggestionBookRepository holds that id, and BookDetailActivity is still started.